Reloading a FlagGrid currently recycles each slot's previous bitmap. Those bitmaps can be shared with the flag cache, so other views end up drawing recycled bitmaps. A reload also fails when a cell is null. Reloads should leave shared bitmaps intact and treat null cells as empty slots.

Right now the reload loop runs over rows and cols. For each slot it calls recycle() on any existing entry in bitmaps[i * cols + j], then reads cells[i][j].sortKey. The comment there warns callers not to keep the old bitmap, but that is not enough. These bitmaps may be the same objects the flag cache hands out, so recycling one here breaks every other holder of the cache entry. The fix is to drop the reference by setting the slot to null and let the cache or GC own the lifetime. I am not trying to track ownership inside the grid. The second issue is that a null cell currently throws on .sortKey. I treat a null cell as an empty sortKey, so it goes down the existing blank-key path and leaves the slot empty.

A test should do three things. First, reload a grid whose bitmaps came from the cache and assert the cached bitmap is not recycled. Second, include a null cell and check that its slot ends up empty. Third, confirm that non-blank keys still get filled. Any caller that relied on the old recycling to free memory probably needs a look.